MainActivity's one-time LFP warning dialog is built with the support library's dialog builder under short names that are unclear to readers (b_2, a_2, a, b). It should use the support library's real AlertDialog API, so the code is readable and tests that look for the support AlertDialog can find and drive it. The dialog should behave as it does today.

Right now, when the "show_lfp_warning" preference is true (it defaults to true), MainActivity builds a dialog through b_2.a_2. It sets the lfp_title string as the title, no_lfp_description as the message and cancelable false. It adds an "OK" listener that puts false into prefsEditor and dismisses the dialog. Then it calls b() and show(). These single-letter methods are overloaded. a(String) sets the title, a(boolean) sets cancelable, and a(String, listener) adds the positive button. That makes the code hard to follow, and other code and tests cannot name the type. Other files are moving to real library names too, such as AppCompatActivity, OneSignal and MultiDexApplication, so this file should match.

I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton, then create().show(). I'm mapping each call one to one, and I'll check the overloads carefully so the order and meaning stay the same. The listener body and the preference key stay as they are. A test should check three things: the dialog shows on first start, it can't be cancelled, and pressing OK stores "show_lfp_warning" as false so the dialog does not show again.